The automatic account-set backup code, and several other server classes that read save and select results, are full of casts that are no longer needed. Examples are casting elements of a `Vector<String>` to `String`, elements of a `Vector<DBSeqinfo>` to `DBSeqinfo`, and select results to `DBTableModel`. The compiler flags these as redundant, and they make the code look as if the element types were uncertain when they are not. Please remove these unnecessary casts so the code relies on its declared generic types. Behaviour must stay exactly as it is.

In this class the registration routines each fetch a typed collection. Table registration and `regrecord` call `reger.listTables(con)`, `regdbview` calls `reger.listViews(con)`, and `regdbseq` calls `reger.listSequence(con)`. The results are held as `Vector<String>` or `Vector<DBSeqinfo>`. Every `elementAt(i)` and `get(i)` call is still wrapped in an explicit cast to the element type, which the declared generics already guarantee. The casts do nothing at runtime beyond the check the compiler already inserts, so they are pure noise and draw redundant-cast warnings.

The fix is to drop each cast and let the generic return type flow into `isDbtablereged`, `isDbviewreged`, `isRecordtablereg`, the `DBTableinfo` and `DBViewinfo` constructors, the string concatenation that builds the `select * from` SQL, and `regfileinfo.seqs.add`. I could also rewrite these loops with iterators or enhanced for-loops. That would be a real behavioural refactor, though, because three of them remove from the vector mid-loop and step `i` back with `i--`. I want the element ordering and removal logic to stay untouched, so I only strip the casts.

The same cleanup applies elsewhere. Several callers cast `rc.getLineresult(k).elementAt(index)` to `String`, and several cast `SqlExecHelper.doSelect(con, select)` to `DBTableModel`. Removing those casts only compiles if `getLineresult` really returns something typed to `String` elements and `doSelect` is declared to return `DBTableModel`. I still need to check both signatures before touching those call sites. If either returns a raw or wider type, the cast has to stay, or the method needs a typed signature first. In `PeriodAction` the `fmflag.equals("0")` check and the `cur_fmid` lookup keep their meaning. Only the declared type of the expression matters there.

There are no edge cases at runtime, since erased generics already produce the same checkcast. A compile failure would be the only symptom of a wrong assumption. For tests, I want the existing backup registration paths to still register unregistered tables, views, sequences and record tables, and to skip registered ones. In particular, the remove-and-`i--` loops should still visit every element. The account-set save and period paths should still pick up `accountsetid`, `masterid` and `fmid` from the save result.